The video gallery DI module runs its null checks on values from the core component through the project's own ComponentChecks helper. Other DI modules, such as the user support dialog module, are being moved onto the null-check utility that Dagger already provides, so the video gallery module should follow. The checks must stay in the same places and behave the same: session, scope, config, context, analytics and the JSON parser are each still verified before they are handed out or used to build the factory. What matters is consistency across modules and fewer custom utilities.

Every accessor in VideoGalleryDiModule reads a value from coreComponent and calls ComponentChecks.checkNotNull on it before returning or using it. This covers getScope, getConfig, getSession, the factory method that builds VideoGalleryFactory from the tracker and the session, and the small nested providers for the scope, the context, analytics and the JsonParser. The context is read straight from the context field after casting coreComponent to DaggerAppComponent. None of that flow needs to change. Only the helper that performs the check changes.

I will switch to dagger.internal.Preconditions.checkNotNull. The user support dialog module is making the same swap, so all of these DI modules end up on one library helper. That seems better than keeping a project wrapper that probably does the same thing. Some other code in the project also calls bare JSON methods directly instead of going through a project wrapper, so dropping thin wrappers looks like a general direction. I am replacing the import in place and keeping each call statement-shaped, checking and then returning the local. I could inline the return value of checkNotNull, but that would change the shape of every method for no gain.

The main edge case is the failure behaviour when a value is null. Dagger's checkNotNull throws a NullPointerException. I still need to look at whether ComponentChecks threw the same exception type or attached a specific message, because a caller or test that matches on the message would notice the difference. Order also matters. In the factory method the tracker is fetched before the session lookup and its check, and that order stays the same. Once the user support module also stops importing ComponentChecks, I should search for any remaining uses before deciding whether to delete the helper. That decision is separate from this change.

A test should build the module with a core component that returns null for each value, one at a time, and assert that the matching accessor or provider throws a NullPointerException. It should also confirm that non-null values pass through unchanged.